The station screens no longer agree on the shared helpers they call. This one still uses its own names for theme lookup, the default title, attaching the content ad, resuming ads on restart and the playlist item context menu. The other station screens use a single common set. Because of this, the screen does not line up with the shared helper and callback contracts and cannot be covered by the same screen tests as its siblings. Please bring it onto the same shared helpers and callback without changing what the user sees: toolbar colours, share fallback text, ads and the item menu.

Right now the screen resolves the toolbar theme with ThemeUtils.getThemeResource and then turns that resource into a style with ThemeUtils.getStyle before it reads the text and tint colours. It takes its fallback title id from AppTitles.getTitleId. It loads the content ad with AdManager.loadAd in two places, during setup and in onDelayedAdLoad, and it calls AdManager.onRestart when it restarts with an expandable playlist. It also overrides a method called onCreateItemContextMenu. The sibling screen, Radio249560, is moving to resolveAttr, getThemedContext, getTextColor, getTintColor, getDefaultId and attach. That leaves this screen as the odd one out, and its @Override on the item menu callback will stop matching once the shared contract uses onCreateContextMenu(ContextMenu, int).

The fix is to switch each call site to the shared name and change nothing else. I am not adding local wrappers that keep the old names. Wrappers would keep the two screens apart, which is exactly what makes them hard to test alike. The item menu callback keeps its (ContextMenu, int) signature and stays final. It becomes an overload of the framework's onCreateContextMenu, not a replacement for it, so the framework's three-argument version is not affected. I still need to check that the superclass or interface really declares the two-argument form. Otherwise the @Override will not compile.

The behaviour around the calls has to stay the same. When initialColor is not -1 it still wins. The toolbar theme only matters when resolveAttr returns something other than 0. The tint still starts as currentColor and is replaced only when the attribute resolves. themeColor is filled in only when it is still -1, and the share fallback later passes it to AppTitles.getTitle. The ad resume still happens only inside the playlistExpandable branch of onRestart. Both ad calls still pass the contentAdLayout found by id, which could be missing, so attach probably has to cope with a null container the way loadAd presumably did. That needs a look.

The tests should pin down the outcomes the user sees. The screen opens from the launcher with the title "Radio 249559", and Up goes back to the launcher. The playlist expands the .pls and saves it. The play control is visible once the controls exist. The share action falls back to the "listening to" text with the app title. The item context menu appears for valid positions and stays empty for invalid ones. Ideally the tests also check that the toolbar tint still comes from the themed context when the attribute is set.